Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps, and checks a condition until a deadline, with differing step counts and sleep times. The maps test should use one shared waiting helper, so every test waits the same way and timeouts stay consistent.

In MapsActivityTest, waitFor runs up to 400 iterations. Each one idles the main looper via shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 25 ms, then it throws an AssertionError naming what timed out. The same poll-idle-sleep pattern is copied into the usage dashboard, speed test, GCM push, app visibility and HTTP client tests, each with its own numbers. I'm moving all of them onto ConnTestSupport.await(condition, timeoutMs). That gives one place to get the looper idling and the deadline handling right.

Here I keep waitFor's signature and its error message. I turn the old budget of roughly 400 × 25 ms into an explicit 10_000 ms timeout and throw only when await returns false. For that to hold, await has to return a boolean for success or failure, and it has to idle the main looper itself, since the worker-thread results only land once posted tasks run. I still need to confirm that in ConnTestSupport. Existing callers of waitFor need no change, and the Looper and shadowOf imports may still be used elsewhere in the file.